On Samsung devices, asking for the player's purchased items gives the game nothing usable. The inbox entries are only written to the log. The game needs each owned item back with its own item id, payment id, title, price and type, so purchases can be restored or checked.

Right now the inbox loop in IabSamsungUtils reads each JSON entry and logs mReserved1, mType, mPurchaseDate and the other fields. Nothing goes into the skus list, so the purchased-items callback probably reports an empty result. The fix is to build a Sku from each entry and add it to skus. The id comes from mReserved1, since that is where the game's own item id is kept, not Samsung's item id. purchaseToken comes from mPaymentId, title from mItemName, currency from mCurrencyUnit, and price is mItemPrice parsed as a double. formattedPrice joins the raw price string and the currency.

Samsung's mType code has to map onto Sku.SkuType. "01" becomes Managed, "02" becomes Subscription, and any other code falls back to Consumable. The entry stays inside the existing JSONException catch, so a missing field skips only that entry. A non-numeric price throws a different exception, and that path still needs a look. A test should buy two items of different types, request purchased skus, and check the result code. It should also check that each Sku has the right game id, price, currency and type, and that each purchaseToken is the payment id of its own purchase.